When more than one CommonDialog exists, pressing a button on an older dialog hands its listener the most recently built dialog instead of the one that was clicked. Listeners then dismiss or read the wrong dialog. Each button listener should receive the dialog whose button was pressed.

Today onClick handles the positive, negative and neutral button ids and calls the matching listener with the static field instance. buildDialog overwrites that field each time, so it points at the last dialog built. If two dialogs are alive, a click on the first one passes the second one to the listener. Any code that calls dismiss or looks up views on that argument then acts on the wrong window. The doc comment on instance even warns about this.

The fix is to pass this, the dialog receiving the click, while keeping the which values 0, 1 and 2. I leave the static instance field in place, since other code may still read it, and only reword its comment. Listeners that ignored the argument behave as before. A test should build two dialogs, click a button on the first, and check that its listener receives the first dialog, not the second.